The string helpers in CSString, and the matching ones in csuti, build every concatenated string by creating a StringBuffer, chaining append calls and calling toString. This happens in the substring replacement, the single and multi-value replace routines and the space-to-&nbsp; conversion. The code is hard to read and review. It should be rewritten in ordinary Java string concatenation, with every method returning exactly the same result as now for every input.

Right now each helper builds its result by hand. It creates a StringBuffer, appends the pieces and calls toString. In the splice routine the pieces are prec, new_string and succ. In the replace loops they are the prefix up to pos, the replacement, and the tail after the old value. In the &nbsp; loop each step appends either "&nbsp;" or the char c to rv. Java's + operator on strings does this same work, so I can write each expression as plain concatenation. The output stays the same, and code like the multi-value replace, whose update clause spans three lines, becomes readable. I'm not moving to StringBuilder or a single-buffer rewrite of the loops. That would change the algorithm, and I only want a like-for-like rewrite that is easy to review.

Precedence is the main trap. The conditional pos <= 0 ? "" : s.substring(0, pos) must sit in parentheses, or the + would bind into the ternary's else branch. The same applies in csuti to st.hasMoreTokens() ? "." : "". A char operand still concatenates as a character, because the left operand rv is a String. A null operand becomes "null" under both forms. Tests should pin down replace with a match at position 0, overlapping and repeated matches, the multi-array replace, and space conversion including leading spaces.